The photo result editor screen no longer builds. Its handlers for picking a filter, a crop ratio and a brush pattern don't match the callbacks that the filter, crop and brush panels now declare, so the overrides fail. The activity needs to line up with those panel callbacks again so the project compiles. Each selection, and the defaults applied when a panel opens, must behave as before.

The activity implements the delegates of several tool panels. It overrides onFilterSelected(FilterInfo, int), onCropRatioSelected(CropItem) and onBrushPatternSelected(PatternInfo), all marked @Override. Two of these are also called directly during setup to apply defaults. The crop setup passes cropPageView.getDefaultItem() to the crop handler, and the brush setup passes brushPageView.getDefaultItem() to the pattern handler. The delegate interfaces probably now declare these callbacks as onSelected(FilterInfo, int), onCropSelected(CropItem) and onPatternSelected(PatternInfo). That would explain why the @Override annotations break. I'll confirm against the interface declarations before editing.

I'll rename the three overrides and the two direct default calls to match. I won't restore the old names on the interfaces, since other implementers probably depend on the current ones. I also won't keep forwarding wrappers, because that leaves two names for one action. The bodies stay untouched. A null filterInfo or a non-original filter still goes past the origin check. A null cropItem still returns early. A null patternInfo still puts mosaicView in default mode with a transparent pen. onSelected is a very generic name, so I need to check that no other interface the activity implements declares an onSelected whose parameters could clash. A check should confirm that the build passes, that opening the crop and brush panels applies their default item, and that picking a filter, crop or pattern still reaches these handlers.